In TripHelper, the total-distance calculation keeps track of the smallest and largest per-point distance, but stores them in variables named as if they were speeds. The debug log labels them "Distance", so the names mislead anyone reading or maintaining the statistics code. The variables should be named for what they actually hold. Behaviour and log output stay the same.

In calculateTotalDistanceDuration the loop compares each currentDistanceInMeters against two locals named speedMin and speedMax, keeping the lowest and highest values. These start at Float.MAX_VALUE and 0. Nothing in that method makes them a speed. They are plainly distance bounds, and the Log.d line already prints them under "Distance: [...]". The parallel timeMin and timeMax pair for durations is named correctly, which makes the distance pair stand out as wrong. Someone adding real speed statistics later could easily be misled by it.

I'm renaming them distanceMin and distanceMax throughout: the declarations, the two comparisons, and the log call. I'm not adding a separate speed computation, because the task is about clarity, not new metrics. The initial values, the strict < and > comparisons, and the log text all stay the same, so output is identical. These are locals, so no outside code refers to them. The rename carries no behaviour change to test. Existing tests of the distance and duration totals should simply keep passing.